On the video detail screen, choosing a second episode or source while the first one is still being parsed does not stop the first parse. The first one's 15‑second wait keeps running, so "解析失败，请切换播放源" can appear even though the second choice is already playing. Its hidden page also keeps loading and could still hand a media address to the player. Starting a new parse should end the one before it. Separately, the 详情/评论 tabs and the write‑comment entry must stay on screen and respond to real taps on the default layout, where danmaku is on and its send field sits beside the tabs.

Today `sniff` builds a fresh hidden WebView with JavaScript on and loads the parse URL. For playback it starts `mParseTimer` as a `VodDetailActivity$45` with 15000 ms and a 1000 ms tick. The cast path keeps its own timer and WebView. Nothing touches whatever the previous call left behind. When the user taps another entry in `rv_url` before the first parse settles, two WebViews and two timers are running. The older timer still expires at its own 15 s mark and shows the failure toast, probably moving the player to the error state too. The older WebView keeps fetching resources, and a late match on the link features could override what the newer choice is playing.

The fix belongs at the top of `sniff`. Before creating the new WebView, I end the previous sniff of the same kind: cancel its timer, call `stopLoading` on its WebView, then `destroy` it. A small static helper taking the timer and the WebView keeps this to one line that picks the cast or parse pair. Both fields are null on the first call, so the helper has to tolerate nulls.

I prefer ending the old sniff over tagging each sniff with a generation number and ignoring stale callbacks. Ending it releases the WebView instead of leaving it loading in the background, and it stops the stray toast at its source. Keeping cast and parse separate matters: casting to a device should not kill an in‑progress local parse, and the reverse holds too. One thing still needs a look: whether callbacks already queued for a destroyed WebView can still arrive and act. The same goes for whether the activity's teardown ends both sniffs; that probably deserves the same helper.

The test for this opens item "6" and gives the first source's player info a ".flv" link feature. It taps the second URL item and waits 10 s, which is inside the 15 s window. Then it taps the first item. The WebView the activity now holds must be a different object, and its last loaded URL must end in `play/6/1/1.m3u8`. The test reaches that WebView and the source list through accessors on the activity whose names are unclear. It then waits another 10 s, which is past the point where the first timer would have fired. Next it feeds the second WebView's client a `media/1.flv` resource and checks that the player's URL is that address. After a further 10 s, no failure toast may have been shown. I give it a 60 s timeout because it idles 30 s of looper time.

The tabs and write‑comment check needs a real tap, not `performClick`. The point is that the views are on screen and hit‑testable beside the danmaku send field, so the helper draws a frame first, because the tab strip's scroller only settles when drawn. It asserts that the view has width and lies horizontally within the root, then dispatches down and up at the view's centre through the root.

With danmaku on by default, `tv_danmu_send` must have width. Tapping "评论" should show the empty‑comments text and leave "长街夜行" out of the pager. Tapping "详情" brings the name back. Tapping `tv_comment_write` while logged out should start `LoginActivity`. Layout files probably change alongside so these pass; I'll check them.